The audio-check callback in the sleeping V3 activity has parameter and local names that say nothing about what they hold: philosophy, time, id, family, and a flag called hasPhilosophy. Anyone reading or changing the per-type counting logic has to work out from the counters which argument is the sound type, the sound duration, the check time and the inference count. I want the callback renamed so each argument and the write-decision flag plainly say what they mean, with comments updated to match. Behaviour, counters and return values must stay exactly as they are today.

The invoke override takes an Int, a Float similarity, two Floats and another Int. It switches on the first Int to choose which counters in sleepUpload to bump and which audio list to hand to activity.isAddAudio. Reading the branches shows what each argument is. The first Int is the sound type. The first Float after similarity is added to snoreSoundTime and grindTeethSoundTime, so it is a sound duration. The second Float goes into every check…Time field, so it is a check time. The trailing Int goes into snoreInferCount and grindTeethInferCount, so it is an inference count. The boolean hasPhilosophy decides whether isAddAudio is called at all.

None of that shows in the current names. The type is called philosophy, the duration time, the check time id, and the infer count family. That makes mistakes easy: nothing stops someone adding id to a sound-time field, because id reads like an identifier, not a duration. Some comments quote the same names, such as "Only types 2 and 3 add up time and family" and "time 14.9 adds to the totals", so they are hard to follow too.

I am going with a pure rename: type, soundTime, checkTime, inferCount, and shouldWrite for the flag, because the flag answers whether this sound should be written to a file. The log line already says "检查是否写入文件", so that name matches it. I am not restructuring the when block into a table or a map. Each branch touches different fields, and 5 deliberately skips check time, so a table would bury that irregularity. A rename keeps the review small and the behaviour obviously unchanged.

Since this is an override, I need to make sure renaming parameters is harmless. Kotlin allows named arguments, and it warns when an override's parameter names differ from the supertype's, so I need to look at the interface or function type being implemented. If any caller passes arguments by name, those call sites would need updating. Positional calls are unaffected, and the order of parameters stays the same.

The edge cases worth keeping intact are the ones the comments describe. A type not in the when leaves every counter alone and returns whatever the else path gives, since shouldWrite stays false. Type 2 always increments the snore counters, but it only writes when soundTime is at least 15, so exactly 15 writes and 14.9 does not. Type 5 bumps animalSoundNum and sets the list, but adds no check time. sleepAudioList can still be null when isAddAudio is called. The log string keeps its wording and only swaps in the renamed type.

A test should pin this behaviour rather than the names. Call invoke with type 2 and soundTime 14.9 and assert false, and check that snoreSoundNum, snoreSoundTime, checkSnoreTime and snoreInferCount all moved by the right amounts. Repeat with 15 and confirm isAddAudio is reached. Feed type 3 and confirm both grind-teeth sums use soundTime and inferCount. Feed type 5 and confirm no check-time field changes. Feed an unlisted type and confirm nothing changes. Running those before and after the rename shows the arguments still land in the same fields.